Polling a running search in SearchRequester recurses into searchPage after every interval, so a long-running search grows the call stack without bound. An interrupt is also swallowed, so polling never stops on request. Polling should continue without deepening the stack and stop cleanly when the thread is interrupted.

Right now searchPage ends each poll by sleeping for checkIntervalMilliSec and then calling itself again. It passes peopleFirst only on the first call, when lastResult is null, and false after that, along with the fresh result. Every poll adds a stack frame, so a search that runs long enough could overflow. I want to wrap the body in a loop that carries result forward as lastResult, which gives the same progression without recursion. Once lastResult is non-null, the existing cancel check decides when to stop. I still need to confirm that the code in between, which I am not changing, only uses peopleFirst on the first pass, or that it folds in the same lastResult test the recursive call did.

In the catch for InterruptedException, printing the stack trace and carrying on means an interrupt can never end polling. I'll restore the interrupt flag and return so callers can see it. A test should run many poll cycles without stack growth and check that an interrupt during the sleep ends polling with the flag still set.